The progress dialog thread ignores requests to stop and keeps cycling its bar until the full delay has run out, which is a few seconds with the defaults. A dialog built with the no-argument constructor also starts without bounds. Stopping should end the animation promptly, and the default constructor should give a usable default size.

Today the animation loop in run counts `i` up to `p_i_delay` and checks nothing else. So clearing `ACTIVE` has no effect on the cycling, and the dialog stays up for the whole period the comment estimates (22 × 150 ms). `ACTIVE` is also a plain boolean. It is probably cleared from a thread other than the one running the loop, so without `volatile` the loop thread might never see the change. I will make the field volatile and add `ACTIVE` to the loop condition. I could call `interrupt()` instead, but how the sleep inside the loop handles interruption still needs a look, and the flag is already the class's own "still valid" signal. The flag is tested only at the top of each iteration, so stopping can still take up to one period.

The no-argument constructor leaves `p_r_bounds` unset, while the other paths probably assign it. I will start it as a `Rectangle` built from `DEFAULT_SIZE`, placed at the origin. A test should stop the thread partway through and check that it ends well before the full delay. A second test should check that a default-constructed instance has non-null bounds of `DEFAULT_SIZE`.